On the notification settings "View all" screen, the list of saved searches starts underneath the toolbar, so its first entries are hidden behind it. With several saved searches, the top one cannot be read or tapped properly. The list should begin below the toolbar, and a test should keep it that way.

Only a test changes here, so any layout fix must be somewhere else, probably in the NotificationsSettingsListActivity layout. That is where the NestedScrollView holding the list most likely overlaps the notifications_settings_toolbar, for example by not being constrained below it or by sitting in a frame with it. I still need to look at that layout. What this test can do is pin down the visible result: the scroll container's top must be at or below the toolbar's bottom edge, whatever the layout mechanism is.

For the test, I load five saved searches (s2 through s6) into the fake server so there is real content. I open More, tap email notifications, open the settings, tap "View all" and take the started list activity. I find the first NestedScrollView in the decor view rather than giving it an id, so the test does not depend on one. Layout may not have run yet, so I wait until the toolbar's bottom is above zero before comparing. Otherwise a zero-height toolbar would let the check pass for the wrong reason. The assertion message reports both positions, so a failure shows the overlap.